After saving the user's district order, DistrictManagerActivity announces the change through EventHub. Other screens post through EventPoster, EventBusHelper, EventDispatcher or a bus-package RxBus. Screens listening on one bus miss events posted on another. All posting and listening should go through one shared bus, so a district update reliably reaches every listener.

In DistrictManagerActivity, once the user's list and the other list are saved to DistrictDbManager (with flags 1 and 0 after deleteAll), the activity posts a DistrictManageEvent through EventHub.getInstance(). Across the app, posting is split over several helpers: EventPoster, EventBusHelper, EventDispatcher, and an RxBus in the bus package reached through both getDefault() and getInstance(). Subscribers call toObservable().g(...), which is unclear. With several buses, whether an event reaches a listener depends on which bus both sides happen to use.

I'm consolidating on a single RxBus in cn.com.quademex.utils.rxbus. It is built on a serialized PublishSubject exposing post and toObservable. Here that only means swapping the import and the post call. Because a PublishSubject delivers only to current subscribers, anything that should react must already be subscribed when the save happens. I still need to check where DistrictManageEvent is consumed and whether those screens subscribe to the new bus. A test should save districts and assert that a subscriber on RxBus.getInstance().toObservable() receives a DistrictManageEvent.